The "jobs not in container" dropdown is supposed to leave out jobs already picked in the job_in_container widget. The branch that reads that list only runs when the dropdown's own widget has a value. So when the dropdown is empty, already-selected jobs can still show up. The check should follow the job_in_container selection.

Right now the fallback branch in ComputedAttributeJobsNotInContainer tests context.getFormWidget().getValue(), which is this dropdown's own widget. The body then fetches the job_in_container widget from state.getCurrentRuntimeForm() and casts its value to a List. The guard and the data come from different widgets, and the old comment even says so. When the dropdown is empty but job_in_container has selections, the exclusion list is probably left unset. When the dropdown has a value but job_in_container is null, jobList ends up null.

I'll make the condition test the job_in_container widget's value. That way the guard checks the same thing the body uses. I'll also reword the comment so it matches. The job data map branch before it stays as it is. One edge case: getFormWidgetByName could return null if the form has no job_in_container widget, and the body already assumed it exists, so that still needs a look. A test should cover an empty dropdown with a populated job_in_container widget and check that those jobs are excluded.